The profile screen's form checks lean on an unclearly named helper, u0_2.m, imported from the androidx.fragment.app package. Nobody reading the name, rename or password-change validation can tell what it tests. The wanted outcome is a clearly named, app-owned emptiness check, with the same error messages and the same validation behaviour as today.

Today the save handler in profile calls u0_2.m(nameInput) and shows "Enter name" when it returns true. The change-password handler calls the same helper on oldPasswordInput and then on passwordInput, setting "Enter old password" or "Enter valid password". From how it is used, m probably reports whether an EditText is empty. But the name says nothing, and the class sits in a framework package it has no business in. Login, ForgotPassword, TransferCoin and ActionClickListener use the same helpers, so I am moving them all to a readable InputHelpers class under app.handlers, with isEmpty and intOf. That is better than renaming the helper where it lives, because it stops pretending to be androidx code.

In this file I swap the import and the three calls. The messages and branch order stay exactly as they are. confirmPasswordInput stays outside this branch chain either way. The main thing to verify is that isEmpty keeps m's semantics, for example whether whitespace-only text counts as empty. A test should pin that down and confirm each error fires for the right field.